The media notification always shows the app's default artwork, even when the playing item has its own cover art. It should show the current item's artwork once it is loaded, keep showing the default until then, and fall back to the error art if loading fails. Users expect the lock screen and notification shade to show what is actually playing.

Today `getCurrentLargeIcon` in the notification adapter ignores the item and always returns `manager.drawableToBitmap(manager.defaultArtResId)`. `ArtworkTarget` already loads art at 500×500 and stores it as a pair of source key and bitmap. But it delivers the bitmap through a handler message on a notifier type that this path doesn't use, so nothing reaches `PlayerNotificationManager`. I'll make `ArtworkTarget` a Glide `CustomTarget` that takes the notification's `BitmapCallback` and calls `onBitmap`, both on success and with the `errorArtResId` bitmap on failure. I'll also switch it to `drawableToBitmap`.

In the adapter I keep one `ContentParseResult` holding the last loaded pair. If the current item has no `artwork`, I return the default. If the cached key equals the item's key, I return the cached bitmap, so re-asks after `onBitmap` don't start another load. Otherwise I start a Glide load into an `ArtworkTarget` and return the default in the meantime. Caching only one entry keeps memory small, and a track change just means one reload. A load that finishes after the track has changed can still call `onBitmap` with stale art; that needs a look. Tests should cover three things: a matching key returns the cached bitmap without a new load, a missing artwork key returns the default, and a failed load hands over the error art.